The diary screen activity has drifted out of step with the presenter and widgets it drives. It calls presenter fields and methods, view callbacks, FAB menu calls, pager adapter setters and Rx helpers under names that no longer match what those classes expose. So the screen does not build, and where it does connect, the FAB visibility is inverted: the "show" paths actually remove buttons. The activity needs to use the current presenter and view contract. The workout button should disappear when the plan features are missing, and the QR button when QR codes are disabled or the scanner cannot run. The onboarding tooltip still needs to appear after a short delay on resume.

Today the activity wires itself to the presenter through names that do not line up with what the presenter declares. It uses `tooltipDisplayer` while the presenter holds a `tooltipManager`. It calls `analyticsInteractor.track` while the presenter has an `analyticsTracker`. It calls `selectDate` and `updateForSelectedDate`, but the presenter's real entry points are `onDateSelected`, `updateDeviceHeader`, `updateTitle` and `updateDayIndicator`. It calls `reloadDays` instead of `scheduleDayReload`. The same gap shows up in `qrCodeHandler` versus `qrScanResultHandler`, and in `heartRateMonitor` and `heartRateDevice` versus `deviceConnection` and `neoHealthGoDevice`. The navigator and FAB menu calls are similar. The menu is driven by calls whose meaning is unclear (`a`, `c`). The delayed work is built from an unclear `h.a(...).a(...)` chain. The fix is to speak the presenter's vocabulary rather than to add aliases on the presenter. Aliases would leave two names for everything and keep the confusion alive.

The more serious problem is behavioural. The view callbacks `showWorkoutFab` and `showQrFab` take a button out of the menu, yet they are named as if they reveal it. The workout condition reads the same way: it is gated on `!Virtuagym.isWorkoutFabHidden()`. I am turning both into `hideWorkoutFab` and `hideQrFab`, backed by `mFabMenu.removeMenuButton`. The workout button is removed when `!Virtuagym.hasPlanFeatures()`. The QR button is removed when `!clubFeatureToggles.isQrCodesEnabled()` or the `BarcodeDetector` is not operational. The short-circuit order stays the same, so the detector is only asked when QR codes are on. The DiaryView interface probably has to be renamed to match. The presenter already calls `showHeartRateFab`, `hideTodayButton` and `setSelectedDate` on the view, so the activity's overrides need a look as well.

The resume path also changes meaning. The old guard was `isLoaded` with a `ReloadDayAction`. The presenter now tracks `tooltipsHandled`, and the delayed work should be a `TooltipDisplayAction`. I am writing it with `Single.just(0).delay(300ms).observeOn(mainThread).subscribe(...)`. Errors still go to `ErrorLoggingAction`. The subscription still lands in `subscriptions`, which the presenter now types as a `CompositeSubscription`. So `onPause` clearing it still cancels a pending tooltip if the user leaves within the delay. The comment above that block still talks about a reload. It probably wants rewording, because the action now shows tooltips. On pause, the tooltip call becomes `tooltipManager.refreshTooltips()`. I should confirm that this is the manager's intended teardown and does not re-show anything.

The date flow keeps its order. On a page change, `DiaryDayEvents.reload()` runs before `onDateSelected`, and then `updateDeviceHeader` runs. The today action scrolls first and records the date second. `scrollToDate` sets the adapter's selected date before it asks for a position, because the position depends on the adapter's range. The heart-rate click opens `openConnectionOverview` only when neither `deviceConnection` nor `neoHealthGoDevice` is valid. Otherwise it opens `openHeartRateMeasure`. The tooltip list reuses the id "activity_list_fab", which the FAB toggle listener dismisses. It now takes `TooltipPosition.TOP` from the tooltip package.

For `onActivityResult`, request code 1 reloads only on `-1` and still ignores other results. Code 8 still goes straight to the QR result handler without falling through to super. Anything else still goes to super.

Tests should pin down the following. Without plan features, `hideWorkoutFab` is called, and with them it is not. `hideQrFab` fires when QR codes are disabled and when the detector is not operational. Resume schedules the tooltip action only while `tooltipsHandled` is false, and it runs after the delay on the main thread. Pausing before the delay ends cancels it. Result code 1 with -1 calls `scheduleDayReload`, and any other result code does not. The heart-rate click picks the connection overview only when both devices are invalid.